The local variable names in PlayListActivity's playlist setup and banner-ad code are inconsistent and unclear. Two playlist branches set up the same kind of adapter and single-column grid, yet each names its locals differently: secondnoadapter, observableItemLayoutManager, adapter2, surlayout. The banner code uses a Hungarian-style mAdView and declares it with var even though it is never reassigned. This makes the branches harder to compare and maintain. I want these locals to have plain, descriptive, consistent names and the ad view declared immutable. Runtime behaviour must not change.

The "ayatrng" branch and the "ayaturdu" branch of the playlist setup in PlayListActivity do the same work. Each fills audioList.secondaryItems with thirty entries and builds a ContentAdapter from them. Each creates a GridLayoutManager with a span count of 1, assigns it to recyclerView, sets a span size lookup and attaches the adapter. They differ in two ways: the video ids, and which lookup they use, PlayListSpanLookup or PlayListGridSpanLookup. Their local names differ for no reason. One branch has secondnoadapter and observableItemLayoutManager, the other has adapter2 and surlayout. None of these names says anything the type does not, and "observable" is misleading, because nothing about that layout manager is observable.

The cause is probably just that each branch was written separately. Each branch body is its own scope, so the names never needed to be unique. I can use adapter and layoutManager in both branches without clashing. That also makes the two branches line up, so the lookup class is the one visible difference. I checked that layoutManager does not collide with anything inside those blocks. Inside the block it will shadow RecyclerView's property only if someone writes recyclerView.layoutManager without the receiver. Every use here is qualified with recyclerView, so this is fine. The comments about span count 1 and the span size limit still read correctly with the new names.

I considered merging the two branches into a helper that takes the lookup as a parameter. The code invites this, since the setup is nearly identical. But the item lists are long literal sequences with different ids, and the task is about clarity without a change in behaviour. A rename keeps the review trivial. Extracting a helper can be a separate step if it is wanted.

In the banner method, mAdView is created from g(context). It then has setAdSize, setAdUnitId and a(request) called on it and is passed to bannerContainer?.addView. It is never reassigned, so var should be val, and the m prefix suits a member field, not a local. I rename it to adView. The odd single-letter names g, d_2 and a_2 are unclear, but they belong to the ad API the code calls. I leave them alone because renaming them is outside this file.

The edge cases stay as they are. context is still taken from bannerContainer?.context and can be null, adUnitId can still be null, and addView is still skipped when the container is missing. The order of size, unit id, request and then adding the view also stays the same. Nothing outside these local scopes refers to the renamed names, so no other file needs to change.

For testing, the behaviour should be identical, so the useful check is that it still compiles and that existing UI tests still pass. The "ayatrng" and "ayaturdu" playlists should each show a single column of thirty entries, using their respective span lookups. The banner should still be added to the container with full width and wrap-content height. A test that launches each playlist type and asserts the item count and the layout manager's span count would cover this.